The data-log response parser in DataLogSetting matches incoming headers against bare hex literals (0x01 through 0x06). This makes it hard to tell which message each branch handles, and the values can drift from the protocol definitions kept elsewhere. The switch should name each data-log response, with no change in behaviour.

Right now processData switches on the header byte using literals 0x01 to 0x06. Each case checks an expected payload length and then calls a handler: 1 byte for status, period, allowed status and op-complete, and 4 bytes for free space and entry count. The numbers say nothing on their own. Anyone reading or changing the parser has to map each literal to its message by hand, and the same values are probably defined again in the shared prefix-code definitions.

I'll use the named PrefixByteCodes constants (DATA_LOG_MODE, DATA_LOG_PERIOD, DATA_LOG_DLOGA, DATA_LOG_DLOGFREE, DATA_LOG_OPCOMPLETE, DATA_LOG_ENTRY_COUNT) instead of adding local ones, so there is one source of truth. Because they are case labels, they must be compile-time constants of a type assignable to byte. I still need to confirm that, and that each one holds the same value as the literal it replaces. The length checks, handler calls and fall-through to break stay as they are. A test should send each header with the right and wrong lengths and check that the correct handler runs and the return value is unchanged.